The timetable subscription search screen, and the wizard that shares its flow, no longer line up with the explorer service, the LiveData combining helper and the view-model names their bindings use, so the code does not fit together. After a subscription is added, subscriptions and the timetable must still be refreshed. The search placeholder must also keep choosing between no-internet and no-data correctly.

Today, a successful add in TimetableSubscriptionSearchViewModel calls syncSubscriptions().execute() and syncTimetable(null, null).execute() on the explorer service. It then sets pageIndexEvent to R.string.subscription_successfully_added and fires screenResetEvent. The wizard view model does the same before splashFinishedEvent. I point both at the service's getSubscriptions() and getTimetableByDay(null, null) so the refresh-then-confirm order stays the same. getPlaceholder() currently goes through combine2. I switch it to the helper's combine with the same two sources, searchResults and appVisible.

The combiner class, SubscriptionSearchCombiner, calls a static lambda$new$0 on the view model, and how that name maps to anything is unclear. Rather than keep that indirection, I make getPlaceholderType package-private, which drops private, so the combiner can call it directly. That probably relies on the combiner sharing the package, which I still need to check. Its casts still throw if the arguments are not an ArrayList and a Boolean.

The binding classes need the matching field and method names: appVisible, refreshing, bottomBarOpenedFlag, observePlaceholderVisible and the others. The bottomBarOpenedFlag value must be set before the back icon is tapped, or unboxing null throws.

Tests should pin down that getPlaceholderType returns the no-internet type when offline with null or empty results, and no-data for an empty list online. They should also check that a successful result triggers both fetches, the confirmation and the reset.